On the main screen, pressing back once should not close the app right away, because an accidental press throws the user out. The first press should show a "press again to exit" toast. The app should close only if back is pressed a second time within two seconds. After that window passes, the next press should start over.

I still need to check how MainNewActivity handles back today. Either it finishes at once, or it already keeps some untested timer. Either way, the rule should live in the activity's onBackPressed. It needs the time of the last press, compared against a two-second window. Outside the window it records the time and shows the toast from the existing press-again string. Inside the window it falls through to finishing. The test calls onBackPressed directly, so that method is where the behaviour must sit.

The test should pin down three things. The first press shows the toast and does not finish. A press about 2.1 seconds later still does not finish, because it restarts the window. A press about 1.5 seconds after that does finish. The test moves time forward by idling the main looper. So the activity probably has to read the time from SystemClock rather than System.currentTimeMillis, or the simulated delay would not register.